In the shopping-cart quantity stepper, the text watcher's `afterTextChanged` keeps the edit text in a local named `a`, which says nothing about what it holds. Give it a descriptive name so the count-validation logic is easier to follow. Behaviour must stay exactly the same.

Today `afterTextChanged` reads `s.toString()` into a local called `a`. It returns early when that string is empty. When the parsed value is zero or negative, it resets `count` to 1, writes it back to `countEdit`, shows the toast and moves the selection. Otherwise it puts the cursor at the end of the input, stores the parsed count and calls `onCountChanged`. The logic is fine. The only issue is that `a` hides the fact that this is the raw field text. I'm renaming it to `text` in the empty check, the `<= 0` comparison and the `setSelection` call. This is a pure rename: no conditions, messages or calls change.

I'm deliberately leaving the later `s.toString().toInt()` as it is. Switching it to the local would be tidy, but it goes beyond the rename. The existing comment about the reset re-triggering the watcher stays accurate. Nothing else references this local, so no other code is affected. A test only needs to confirm that 0, negative, empty and positive inputs behave as before.